In address search mode the item adapter takes its click callback as a bare Kotlin function of SearchSelection, and each view holder for that mode stores it as one. The adapter keeps one listener slot for all of its modes and casts it back per holder. A function-type cast cannot check the argument type at run time, so a wrong listener only fails later, inside a click. The address search adapter, and its holders, should take a ViewListenerAdapter instead, so the listener's type is a real, checkable type that callers implement on purpose.

Today the secondary constructor of ItemAdapter for address search takes a (SearchSelection) -> Unit and hands it to the private constructor along with view type 0 and ItemViewHolder.ItemDiffCallback. In onCreateViewHolder, each branch (item_search_address, item_add_address_manually, item_addresses_container, and the empty-state branch) casts the stored listener back to (SearchSelection) -> Unit before building EmptyViewHolder, AddressViewHolder, AddManuallyViewHolder or ContainerViewHolder. In the bind step each holder's root or overlay view gets a click listener that invokes the function with the item for that position.

The weak point is that cast. Because of erasure, casting to a function type only checks that the object is some Function1. The compiler flags it as unchecked, and any one-argument lambda passes, even one meant for another mode such as brands. The failure then shows up only when a user taps a row, as a ClassCastException deep inside the lambda and far from where the adapter was built. With a named listener type the cast in onCreateViewHolder is checked when it runs. A wrong listener then fails at holder creation with a clear cause, and the intent is spelled out in the constructor's signature.

I could also drop the shared listener slot and make the adapter generic per mode. That touches the private constructor, the diff callback wiring and every other mode, and is a much bigger change than the problem calls for. Swapping the parameter type to ViewListenerAdapter keeps the existing structure, where the view type picked at construction decides each later cast, and only changes what the address search mode accepts and stores. In the bind step each call becomes onSearchItemClickListener.onSearchItemClick(item). The items stay as they are: EnterManually, Address, BackSelection and Container, each read from getItem(position) so a recycled holder still reports its current item.

Several other places have to move with the adapter. The four holder classes in ItemViewHolder need their onSearchItemClickListener property retyped to ViewListenerAdapter, or the adapter's casts won't line up with their constructors. Every caller that builds the address search adapter with a lambda has to pass a ViewListenerAdapter instead. Whether a lambda still works there depends on how ViewListenerAdapter is declared, and I still need to check its declaration and each call site. The brands mode and its RailBinding holder should be left alone.

A test should check each of the four holder kinds. It should build the adapter with a recording ViewListenerAdapter, bind a list with one of each SearchSelection subtype, click the bound view, and assert that onSearchItemClick got exactly that item. It should also rebind a recycled holder at a new position and confirm the click reports the new item. A further case should check that an adapter built for another mode never routes its clicks through this listener type.